The storage choice for downloaded magazines is a bare 0 or 1 repeated in several places: the settings screen, the preference default, and the root-folder path helper. Nothing ties these values together. Each place should share one named meaning for "local" and "SD card", so the settings and the path logic cannot drift apart.

Today getRootValviliaFolderPath treats a storageTypeIndex equal to the literal 1 as "SD card". In that case it takes the second entry of getExternalFilesDirs, if externalMemoryAvailable() is true. Otherwise it falls back to Environment.getExternalStorageDirectory(). The settings fragment writes 0 or 1 into PLACE_TO_STORE_MAGAZINES, and PreferenceManager defaults to 0. These values only work because every site happens to agree. I'm adding STORE_LOCAL_INDEX and STORE_SD_CARD_INDEX under Constants.StorageSettings. An enum would read better, but the value is already stored as an Int in preferences, and existing users have 0 or 1 saved. Plain Int constants keep that stored format.

In this helper the only edit is swapping the literal for STORE_SD_CARD_INDEX. The behaviour must stay exactly the same, and that includes the fallback when no card is mounted. PreferenceManager's default and every read and write in SettingsFragment switch to the same names. A test should check that the SD index still picks the card path when one is available, and that local or unknown values give the device-storage path.